The My Music fragment no longer lines up with the result listener that ChangeMusicActivity dispatches to, and it still imports MusicItem from the api package. Song picks made from that screen (request 118) need to reach its presenter again, and the fragment needs to build.

Today MyMusicFragment overrides onActivityResultReceived, but ChangeMusicActivity calls onMusicActivityResult on every fragment that implements OnActivityResultListener. The three names have to agree. ChangeMusicActivity is moving to onActivityResult, so the fragment's override takes that name. The listener interface probably declares it that way too, and I still need to check that. The fragment also imports MusicItem from the slideshows api package, and the class now comes from slideshows.music, next to OnActivityResultListener.

One subtlety: androidx Fragment already has an onActivityResult with the same signature. This single override therefore also replaces the framework callback. I need to look at whether any path delivers the result twice, once through the framework and once through the activity's loop. The body stays guarded: only request 118 is handled, other codes are ignored, and a null intent still passes null ids to the presenter. A test should send request 118 through the activity and assert the presenter receives it once. It should also check that other codes are dropped and that a null intent yields null ids. Other users of the old MusicItem import need a look as well.